Several activities, the edit-profile screen among them, match permission and image-picker results against hard-coded numbers: 443 for the permission request and 22 for the picked image. Each literal has to agree with the value used where the request is made, and only a comment ties them together. These checks should refer to the shared request codes instead, so the sender and the handlers cannot drift apart.

In this activity, onRequestPermissionsResult branches on the literal 443. When every permission is granted it opens the camera through Picker(this).ambilGambarKamera(), and otherwise, on M and above, it falls into the denial path. onActivityResult accepts the picked image only when requestCode == 22 and resultCode is RESULT_OK. The comments beside both literals say the numbers must match whoever issues the request. That coupling lives only in the comments. If anyone changes the value where the request is made, these handlers silently stop reacting.

The permission code already exists as Validasi.KODE_IJIN (443), but it is private, so it has to become public before other classes can reference it. For the image result, I'll reference a helper-package constant REQUEST_CODE_IMAGE. It probably has to be introduced next to Picker, and I still need to check that its value is 22 and that Picker actually launches with it. The same replacement belongs in RatingActivity, BuktiTransferActivity and LoginActivity. In BuktiTransferActivity I'll also compare against PackageManager.PERMISSION_GRANTED rather than 0. Behaviour should stay the same because the values are unchanged. The comments about matching codes become redundant, so I'll trim them. A test should confirm that a RESULT_OK with the image code still loads and uploads the file. It should also confirm that a permission grant under KODE_IJIN opens the camera, while other codes are ignored.